The table booking info header's layout code is very hard to read. Its columns, rows and boxes get their arrangement and alignment from unclearly named members such as oun.L, oun.H, oun.I, oun.C, ov1.a, ov1.c and ov1.e. Their measure policies come from helpers named xy9.a and o880.a, and some are typed as p880 or hw3. Nobody can tell at a glance whether the header is centered or how the action buttons are laid out. I want every such layout setting to say what it means, with the layout staying exactly as it is today. The same cleanup is under way in other screens.

Today the header builds its layouts by hand. Each column, row or box works out a MeasurePolicy, takes the composite key hash and the current CompositionLocalMap, and then materializes the modifier. The policy inputs are opaque. The root column and the first composable's column both call xy9.a with ov1.c and a horizontal value typed hw3 taken from oun.L. The action buttons row, the clickable button row and the extra-items row call o880.a with different ov1/oun pairs and store the result as p880. The rounded background box passes oun.C to BoxKt.maybeCachedBoxMeasurePolicy. The behaviour is fine. The problem is that nobody can check it without tracing what each member holds.

From how these values are used, and from matching sites in other screens, I read xy9.a as the column measure policy and o880.a as the row one. So ov1.c is a top arrangement, ov1.e is centre and ov1.a is start. On the alignment side, oun.L is centre-horizontal, oun.H is top, oun.I is centre-vertical and oun.C is the box centre. ov1.e appears as a row's horizontal arrangement here, and elsewhere as a column's vertical arrangement. So whatever stands for centre has to satisfy both Arrangement.Horizontal and Arrangement.Vertical. Arrangements.CENTER needs a quick check that it does.

I'll name the real Compose entry points, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and pass the shared Arrangements and Alignments constants that the other screens are switching to. I could just add comments next to oun.L and friends. But comments drift, and the unclear types would still stick out in declarations. Typing every local as androidx.compose.ui.layout.MeasurePolicy, and the root's horizontal as Alignment.Horizontal, brings the three row sites into line with the box and column sites, which already use MeasurePolicy. I'll keep the local horizontal in the root and the first column, because it is only a readability aid.

The trailing integer passed to each policy call must stay as it is: 48 for the columns, 6, 54 and 0 for the rows. Those values come from how the composer tracks changes, and altering them could change recomposition. I'm also leaving the test tags alone, TableBookingInfoHeaderActionButtonsList and TableBookingInfoHeaderRoot, along with the padding and corner-size values and the null-or-empty check on extraItems. The extra-items row is still built only when that list has entries, and I'm changing only its policy arguments. The dirty-mask checks such as (dirty & 9363) != 9362 stay as they are.

Beyond the call sites, the file's imports will probably need work. The Arrangements and Alignments imports have to be added. The ov1, oun, xy9, o880, p880 and hw3 imports should go if nothing else in the file still uses them, and I need to check that before removing them. The helpers with unclear names that remain, such as b260.J, k2b0.f and gsk0.g, are outside this cleanup. The shared constants must also give back the same instances the old members did. I need to confirm, for example, that Alignments.CENTER is the very Alignment that maybeCachedBoxMeasurePolicy caches against. Otherwise the box would quietly miss its cached policy.

Since nothing is meant to change, a test should pin down the layout itself. A screenshot or semantics test of the header would check four things. The root column centres its children horizontally and stacks them from the top. The action buttons list is centred horizontally and top-aligned. Each clickable button row centres its content both ways. The extra-items row starts at the leading edge and is absent for a null or empty list. Bounds asserted through the existing test tags would catch a swapped constant, such as START in place of CENTER.